The Watch Next helper that writes, updates and removes entries on the TV home screen is hard to follow. Parameters and locals carry throwaway names, and the column values are bare numbers whose meaning a reader has to look up. The remover also calls its argument a movie id, although it is compared against and deleted as a Watch Next row id, which invites someone to pass the wrong id. I want the code to read clearly, with the row id named as what it is. Every value written to the provider and every call must behave exactly as it does now.

Right now `writeEntry` takes `long j` for the engagement time and sets a flag `z` when the entry's state is `PlaybackState.NEXT`. It derives `i` and `i2` from that flag and from `series`, and puts them into the `ContentValues` held in `builder.a`, casting at every call. The literals are 1 or 0 for `watch_next_type`, 3 or 0 for `type`, 4 for the poster aspect ratio, 24 for the SDK check, and 0 as the shared-preferences mode. `removeEntry`, `setRemoved` and `updateWatchNext` use the same kind of names: `j`, `str`, `z`. None of this is wrong, but a reader cannot tell from the code that 3 means a TV episode or that 4 means a 2:3 poster.

The misleading name matters most. `WatchNextRemover` stores its argument as `movieId`. It then matches that against `getFirst()` of each record's triple and passes it to `removeEntry`, which builds a `WatchNextPrograms` row URI from it. By both uses it is the provider row id, not a movie id, and a comment there even has to explain that "movieId" is used as the row id. I'll rename it to `rowId` in the field, the constructor and the class comment, and name `removeEntry`'s parameter `rowId` to match. Callers that construct the remover still need a look to confirm they really pass a row id. The rename makes that expectation visible but does not change it.

For the numbers, I'll use the platform's own names rather than private constants. These are `TvContract.WatchNextPrograms.WATCH_NEXT_TYPE_NEXT` and `WATCH_NEXT_TYPE_CONTINUE`, `TYPE_TV_EPISODE` and `TYPE_MOVIE`, `ASPECT_RATIO_2_3`, `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`. Their values are 1, 0, 3, 0, 4, 24 and 0, so each written value stays the same. The clamp moves from the literal 2147483647L to `Integer.MAX_VALUE`. `Math.min` still compares as longs before the narrowing cast, so positions and durations past the int range are still clamped rather than wrapped. I'll leave the column keys as strings, because the provider sees those exact keys either way.

Dropping the repeated `(ContentValues) builder.a` casts only compiles if the `a` field of the builder type, whose name `o_2` is unclear, is declared as `ContentValues`. I need to check that before relying on it, and the same goes for `program.a`. Passing plain `int` and `long` to `put` autoboxes to `Integer` and `Long`, which is what the explicit `valueOf` calls produced. `season_display_number` and `episode_display_number` still get strings, and the pre-24 branch still gets integers. In the `series` branch I'll name the one-based numbers `season` and `episode` and compute their strings inline, and `formatEpisodeTitle` gets the same values as before.

The edge cases stay as they are. An empty poster string still leaves both poster columns unset. Position and duration are still skipped for NEXT entries. A null parsed intent URI still writes null. `setRemoved` still writes only when `add` or `remove` reports a change. The insert-versus-update branch on the record's second value is untouched, and I'll only rename `build` to `values`.

A test should pin down that the `ContentValues` produced by `writeEntry` is identical for a few cases. These are a NEXT series entry, a CONTINUE movie with a position above the int range, and an entry with an empty poster, checked on both sides of API 24. A second test should check that `WatchNextRemover`, given a row id present in `readEntries`, marks that entry's key as removed and deletes that row. Given an unknown row id, it should change nothing.